The commission details test is flaky. It asserts that the commission state is loading right after the view model is created, but the stub server can answer first. When that happens the assertion fails even though the loading behaviour is correct. The test should pass reliably.

Right now the test gets AffiliateCommissionDetailViewModel from the ViewModelProvider, takes commissionState, and then asserts isLoading.value is true. Creating the view model probably starts the request. If the stub answers quickly, isLoading can already be false by the time the assertion runs, so the test races the network. The request reads its base URL from the resources, and that access probably synchronizes on the AssetManager. If I hold the lock on app.assets while I create the view model and check isLoading, the request can't resolve its URL until I've made the check. So the answer can't arrive before loading is read.

I'm choosing this over slowing or pausing the stub server, or adding a delay, because it needs no change to production code or to the stub. The lock has to be released before waitUntil runs. Otherwise the request would block forever and the test would deadlock. Holding the lock also means the view model's construction must not itself need that lock from another thread. I should check that it doesn't. I'll add a comment explaining the lock. The test still checks that loading starts as true, that it eventually becomes false, and that the items are "Ayu" and "Budi".